The mapping test for process reports checks activity, event date/time and business keys, but it does not check that the report keeps the id of the incoming event. If that id is mapped wrongly or dropped, nothing in the tests catches it, and reports can no longer be traced back to the event that produced them.

Right now, ProcessReportMappingTest builds a ProcessReport from an event and checks a few properties. It checks "activity" as a string and "eventDateTime" as a PropertyAtomDateTime in millis. Then it moves on to processEventToKeys and the BusinessKeyList. The report also carries an "eventId" property. Nothing compares it with the source event's id, so a broken or missing mapping of that field would pass unnoticed. Other tests are being tightened in the same pass, for example by checking state before a clear. This gap fits that pattern.

I'll use the same style as the neighbouring checks. I look up the property by ProcessReport.getPropertyIndex_static("eventId"), cast it to PropertyAtomLong and compare getLong() with event.getId(). Comparing against the event itself, not a hard-coded number, keeps the test tied to the mapping rather than to the sample data. The only other change is importing PropertyAtomLong. If "eventId" is not actually a long-typed property, the cast will fail loudly, which is itself useful information.